When a new user opens the Wallet screen, the server sends an empty avail_amount string. The balance parsing then throws an exception that nothing catches. That reply should simply leave the balance unshown, so the screen stays usable and nothing crashes.

The balance callback in Wallet checks json.has("avail_amount"), trims the string and passes it to Double.valueOf before formatting it into wal_avl_price. The surrounding try only catches JSONException. An empty or non-numeric amount makes Double.valueOf throw NumberFormatException, which escapes the response listener. I could pre-validate the string before parsing, but catching NumberFormatException alongside JSONException is the smallest change, and it matches the intent already stated in the comment. I'll tighten that comment to say "numeric". The cost is that the rest of the try block is also skipped, probably including the setupBadge call, so I still need to confirm that onCreateOptionsMenu calls setupBadge again.

The same pattern exists in AMoney, WMoney and WHistory, so I'll widen those catches too. WHistory needs more than that. It dismisses mPDialog and starts fetchFPageTrans only on the success path, so a bad balance reply would leave the dialog up and the history unloaded. I'll move both calls after the try. Tests should check that an empty avail_amount leaves wal_avl_price blank and that the balance is asked for once. For WHistory, they should check that the empty-amount, error and plain-text replies all still close the dialog and load the list.